MyBenefitJobsTest can behave differently depending on which tests ran before it. A scheduler override left behind by an earlier test probably changes how answers reach the screens. Each test should start with the app's normal main-looper delivery, so results match real use in any run order.

Right now openMyBenefits logs in as jsmith, clicks the my-benefit bottom nav button, and then calls MainActivityTest.idle(), expecting queued work on the main looper to drain. MyBenefitRulesTest probably installs its own main-thread scheduler through RxAndroidPlugins and never puts it back. If it runs first, the jobs test inherits that hook. Results then arrive some other way, so idle() has nothing real to wait for, and the screens are tested on a path the app never takes. That needs a closer look in the rules test.

I will reset RxAndroidPlugins at the very top of openMyBenefits, before the login, because the login may already subscribe on the main scheduler. I will also give MyBenefitRulesTest an @After that resets the hooks, so it cleans up after itself. Doing both guards against other leaking classes. Forcing a trampoline scheduler here too would be the wrong choice, because the point is app-like delivery. A check should show the jobs test passing both alone and after the rules test.